The tab registry imports FullscreenActivity under the alias OrientedActivity and uses that alias for the video player destination. The KDoc on FullscreenActivity points back to "TabRegistry's OrientedActivity". A reader searching for FullscreenActivity does not find where it is wired up, and the two names look like two different activities. The registry should call the class by its real name, and the docs should stop mentioning the alias.

Right now TabRegistry imports it.melvaro.product.ui.activities.fullscreen.FullscreenActivity as OrientedActivity. The alias appears only in the VIDEO_PLAYER entry, which builds a TabDestination from VideoPlayerFragment and OrientedActivity.createIntent(), and in the comment above that entry. Nothing about the behaviour depends on the alias. It is only a second name for the same class. The other entries use MainActivity and FirstLevelActivity under their real names, so this one stands out. FullscreenActivity's own KDoc also calls itself "TabRegistry's OrientedActivity", which sends readers in a circle.

I could rename the class to match the alias. But the class, its package (fullscreen) and its FullscreenViewModel all use the Fullscreen name, so dropping the alias is the smaller and more consistent fix. I will import FullscreenActivity directly, update the comment and the createIntent() call, and trim the alias reference from the KDoc. Other places may still use the alias, or import it the same way; those need a grep. Behaviour must not change. A test could check that the VIDEO_PLAYER destination still resolves to VideoPlayerFragment with an intent aimed at FullscreenActivity and no screen extra.